The category screen's quantity controls misbehave. Tapping plus on an item whose quantity is not set, or that cannot be found in the list, produces 0 rather than 1. Removing the last unit shows 0 before the cart deletion has gone through. The screen can also crash when the quantity display is refreshed for an item that no longer equals the stored entry, for example after its quantity changed. Plus should always go one higher, the display should only change after the server confirms it, and refreshes must not crash.

In onIncrementClick the new quantity is computed as oldItem?.quantity?.plus(1) ?: 0. So a missing item or a null quantity yields 0, not 1, even though the comment claims 0 becomes 1 and takes the add branch. I want a missing quantity treated as 0 before adding one, so the result is always at least 1. That means a missing item also becomes 1 and goes down the non-update path. I should check what that path does with an item that isn't in menuItems. In the decrement path, when newQuantity drops below 1, the code calls deleteItem with a callback that runs getCarts(). It then calls decrement(oldItem, 0) straight away without waiting. The update branch only changes the display after its response arrives. For consistency I'll move decrement(oldItem, 0) into the delete callback and drop the getCarts() call there. A failed delete then leaves the displayed quantity as it was.

updateDisplayedQuantity finds the entry with menuItems.indexOf(oldItem), which relies on equals. If the passed item differs in any field, for example the quantity, the index is -1. items.add(-1, …) then throws, and items.remove(oldItem) would not remove anything either. Matching by id with indexOfFirst is more reliable. If no entry has that id, returning early is better than crashing, since there is nothing to replace. After inserting newItem at the index, the old entry sits at index + 1, so I'll use removeAt(index + 1) rather than remove by equality.

Tests should cover several cases. Increment with a null quantity should give 1, and 2 should become 3. Decrementing to zero should leave the display unchanged until the delete callback runs, and then show 0. updateDisplayedQuantity with a stale copy of an item should replace it in place, keeping the list order. An unknown id should leave the list untouched, with no exception.